The box blur that the blur screen uses is written as private code inside that screen, while the app's other per-pixel picture effects sit together in a shared effects utility. The blur therefore cannot be reused by other screens or checked without starting the activity. I want it available next to the other effects, producing exactly the same result as now (radius 0 leaving the picture unchanged), and the blur screen should use that shared version.

Right now BlurActivity has a private static blur and a private boxPass. blur reads the picture's pixels with getPixels and runs boxPass along rows into a scratch array, then along columns back into the first array. It then builds a fresh ARGB_8888 bitmap with setPixels. boxPass keeps a running sum per channel, clamps indices so the end pixels repeat past the ends, and divides by 2 * radius + 1 with integer truncation. The activity calls it once at setup and again from the seek bar listener.

I'm moving both methods into PixelEffects. blur becomes public, and boxPass stays private there. PixelEffects already has the pixels and bitmap helpers that its other effects use. So blur should rely on those instead of carrying its own getPixels and createBitmap calls, which keeps every effect reading and writing pictures the same way. I should confirm that bitmap(picture, …) builds its result the same way the activity's createBitmap did, and that pixels hands back a fresh array. The second pass writes into that array, so the input bitmap must not be changed.

The activity then imports PixelEffects, calls it in both places, and drops its private copies. Its Bitmap import is probably still needed for the picture field, but that needs a look. The edge cases stay as they are. A radius of 0 gives n = 1, which returns the pixels unchanged. A radius larger than the line length just clamps to the end pixels. Tests should check that radius 0 is the identity, that a uniform picture stays uniform, that a single bright pixel spreads into an even box with clamped edges, and that the source bitmap is left untouched.